The home screen has several small bugs. The music lab view takes the stream view's layout params instead of its own. The landing overlay is added again every time the screen comes back from another screen, so copies stack up. After the next song is shown, the on-air cover stays on the placeholder because the last cover URL is still remembered, so the next music log does not load it again. The Google Cast setup error log also gives no context. Each should behave correctly.

In the layout setup I read the music lab view's params into musicLabViewParams, but then I set margins on streamViewParams and give that object to musicLabView. Both views share one params object, and the music lab view loses its own rules. The fix is to set the margins on musicLabViewParams and apply that. In the Cast init catch block, Log.e prints only e.getMessage(), which can be null and says nothing about where it failed. I prefix it with "initRDSGoogleCastSender ", the same way the media browser's update log gets an "update " prefix.

In startUp, the landing overlay is shown whenever getDataManager().isLandingPageEnabled() is true. startUp runs on every start, so each return from another screen adds another overlay. I add a landingView == null check instead of changing the data manager flag, because the flag's meaning is "the user hasn't chosen yet", not "the overlay is already on screen". This relies on landingView being cleared once the user picks a stream. That needs checking, because otherwise the overlay could never come back. A test should resume the activity through pause, stop, restart and resume, then count exactly one DSSHomeLandingView among the decor view's children, and check that the choice still closes it.

updateWithNextSong resets onAirCoverImageView to the placeholder but leaves the coverImageUrl field as it was. The cover loader probably skips a URL it thinks it already shows, so the real cover never comes back. I set this.coverImageUrl to null inside the same null check, so the next music log loads the cover again.